The service detail info holder still drives its image banner through single-letter calls and an oddly named listener type, and it wires itself and its price sub-holders through a host setter and host field that its sibling detail holders no longer use. It should configure the banner and handle clicks through the banner library's readable methods and listener, and bind its activity the same way the other holders do. Banner behaviour must stay the same: style 0, auto-play every 2000 ms, and a tap opening the photo viewer with the full image list.

Today bindImages configures mVpItemGoodsImg with a run of calls whose names, b, a and an anonymous b_2 with a method a(int), are unclear. Reading them in order, they set the banner style to 0, install a BannerImageLoader, hand over the images, turn auto-play on, set a 2000 delay, start the banner, and attach a click listener. The same holder overrides setHost(BaseActivityView), passes host to its SeckillPriceHolder or ServiceDetailCommonPriceHolder through setHost, and uses host.getActivity() and host.startActivity() when a banner tap opens PhotoViewActivity.

The FA, customization and home banner holders, along with the seckill fragment, are moving to the named banner API at the same time: setBannerStyle, setImageLoader, setImages, isAutoPlay, setDelayTime, start, and setOnBannerListener with an OnBannerListener whose callback is OnBannerClick(int). The sibling holders also bind their price sub-holders with bindItem(item). If this holder keeps the old names, it will be the one that breaks the build, so I am changing it to match rather than adding a local wrapper. A wrapper would only keep the unclear names alive in one place. I override bindItem, call super.bindItem(host), and read the item field from then on. I am assuming, reasonably, that the base bindItem stores the host in item, and I still need to check that in the base holder.

The order of calls stays as it is. start() still comes after images, loader, auto-play and delay are set, and the listener is still attached after start. The click handler keeps its guard: with an empty list a tap does nothing. Otherwise it casts images to ArrayList for the "photo_list" extra, so callers must keep passing an ArrayList, as the javadoc says. In bindItem, extraData is read only if it is already set at that point, and setExtraData is still called on the common price holder before setData, because that holder reads the product code during its bind. I will search for any remaining callers of setHost on this holder, since they must now call bindItem.

A test should check that bindImages leaves the banner with style 0, auto-play on and a 2000 delay. It should check that a tap on a non-empty list starts PhotoViewActivity from item's activity with the whole list under "photo_list", and that a tap on an empty list starts nothing. For both branches of getIsActivityProduct(), the price sub-holder should have the item bound before setData runs.